The technology-company detail screen works, but several names in it mislead the reader. The method that fetches the company detail is called onChannelReset, as if it reacted to a channel change, when all it does is load the detail. The local holding the collect-query result is list_tmp. The insert result is inertResult, which is a typo. Maintainers reading the flow through onCreate and the collect logic get confused by these names. Please rename them so each says what it holds or does. Behaviour must not change at all.

In this activity, onCreate calls initViews and then onChannelReset. onChannelReset builds a params map with the company id and requests the technical-unit detail. Nothing in it relates to a channel reset, so the name sends readers looking for channel handling that isn't there. I'll call it loadDetail, which matches its Javadoc ("获取技术单位详情") and the comment at the call site about the detail request running alongside the collect query. The method is private, so the only callers are in this class. I still need to check there is no other reference in the file, for example from a refresh path. No other file can call it.

In the background thread that queries CollectDao, list_tmp is just the query result handed to the handler through message.obj. Plain list is enough. In the collect path, inertResult misspells "insert", and what it holds is the row id returned by dao.insert. The existing comment already says a value above 0 means a row was written. rowId states that directly, and the rowId > 0 check stays exactly as it is.

I considered going further: tidying the odd "ketao".equals("ketao") branch or the if/else that sets message.obj to true or false. That would touch logic, and this is meant to be a pure rename. Both query branches, the selection strings, type "8" and the typeId value stay untouched, so the stored-row matching is unaffected. The renamed locals are scoped to their runnables, so nothing clashes. No test should change. Existing behaviour is the check: the detail still loads on open, collect status still resolves, and a successful insert still reports success.